Several methods in the library sync and download code carry a stray "2" suffix even though no un-suffixed version exists beside them. Examples are the public full-sync entry point syncAll2, the bundle sync step, and the download-queue helper addToDownloadQueueIfRequired2. The suffix implies that an older or alternative variant exists, and it makes the code harder to read and search. The suffixed names also appear in comments that explain sync behaviour. I want these methods to have plain names, with every caller, test and comment updated, and no change in behaviour.

Today LibrarySyncer exposes syncAll2 as its public full-sync entry point. It takes a user progress observer, a DownloadHelper, an optional artist id restriction, a stage observer and an optional stop stage. Internally it calls the private syncBundles2 to fetch all bundles before album syncs, and later calls downloadHelper.addToDownloadQueueIfRequired2 for each track of an album. There is nothing called syncAll, syncBundles or addToDownloadQueueIfRequired for these names to be distinguished from. The "2" carries no meaning, and a reader probably keeps looking for the first version.

This is purely a rename, so nothing about sync order, shutdown handling or exception flow should change. The shutdownRequested flag, the interrupt in runWithShutdown and the Throwable catch in SyncThread.run all stay exactly as they are. The only things that move are identifiers and the comments that mention them. The comments matter here because several describe cross-method contracts. One says exceptions from the playlist fetch propagate to the full sync. Another says the full sync treats InterruptedIOException as a quiet failure. Another says the bundle sync stores an entry for every non-null artist before syncAlbums runs. If those comments keep the old names, they point at methods that no longer exist.

I could add the new names and keep the old ones as deprecated delegates. But the callers are all inside the project: the application's sync method, SyncThread, and the instrumentation tests DataSyncTest, VideoTest and FeedTest. Keeping aliases would just keep the confusion alive. A straight rename with every call site updated is cleaner. I also need to check that no reflection or string-based lookup refers to these method names. Nothing in this class suggests there is one, but it still needs a look.

Other callers have to change along with LibrarySyncer. SupaPassPlayerApplication.sync calls getSyncManager().syncAll2, and the three tests call it directly. In DownloadHelper, addToDownloadQueueIfRequired2 is public and used both by LibrarySyncer and by its own initiateDownloadIfRequired path, so both call sites move together. The same stray suffix shows up elsewhere, and I'll clear those in the same pass. In DownloadHelper that covers deleteTempFiles2, deleteAllEncryptedDownloads2, deleteFilesNotInList2 and getTrackOfflineInfo2. Elsewhere it covers SearchResultsFragment's initAdapters2 and playTrack2, and SubscribeFragment.requestSubscriptionPurchase2. I'm leaving setFavourite2 and getOfflineStorageDirectories2 alone for now. They stay suffixed, so the runWithShutdown comment keeps mentioning setFavourite2 next to the renamed syncAll. That is deliberate, not something I missed.

One edge case is a collision. If any renamed method ends up with the same signature as an existing method of the same name, the rename would fail to compile or silently change overload resolution. Nothing here suggests an existing syncAll or syncBundles in LibrarySyncer, but the compiler will confirm it. Javadoc on SyncThread's constructor also names the full sync, so I'll update it to keep the documentation truthful.

For testing, behaviour must be identical, so the existing tests are the right check once they call the new name. DataSyncTest records the stages reported through the progress observer, and that sequence should be unchanged. VideoTest and FeedTest sync after logging in and should pass as before. A successful full build confirms that no caller still refers to a removed name, and a search for the old identifiers should come back empty apart from the suffixes I'm deliberately keeping.